In the goods list screen, a pull-to-refresh or load-more made while offline never finishes, so the indicator hangs. A load-more that fails or is skipped still moves the page counter on, so the next pull skips a page of goods. Finish the pull in both cases and have the next load-more ask for the missed page again.

Today requestListData in ListGoodsActivity returns early when NetUtils.isOpenNetWork is false. It shows the make_you_net toast and nothing else, so refresh_view_merchants is never told the refresh or load-more has finished. onLoadMore sets isload and increments page before calling requestListData, and nothing ever takes it back. After an offline attempt, or a service error in the error callback, the following load-more therefore asks for the page after the one that never arrived.

In the offline branch I'll call refreshFinish(0) and loadmoreFinish(0) the same way the error callback already does. In both that branch and the error callback I'll decrement page when isload is true. A plain refresh doesn't advance page through onLoadMore, so probably only the load-more path needs rolling back. I'd rather roll back at the failure points than increment only after success, because the request already takes page as a parameter and the increment-first shape of onLoadMore stays as it is. Inside the anonymous callback the field has to be reached as ListGoodsActivity.this.page. The method comment and the onLoadMore comment need updating to match. Other list screens follow the same pattern and get the same treatment. A test should pin down three things: an offline load-more finishes both indicators and leaves page unchanged, a failed load-more does the same, and the retry requests the same page.